The continuation class for the stats flow keeps its owning StatsCollector in a field named `this$0`. That name is opaque and reads like generated output. Give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

StatsFlowContinuation extends ContinuationImpl and stores the StatsCollector passed to its constructor in a public final field called `this$0`. On each resume, invokeSuspend sets the top bit of resultState and calls emit on that collector with a null value and itself as the continuation. The logic is fine. The problem is that the field name says nothing about what it holds, which makes the resume path harder to follow than it needs to be. I'm renaming it to `collector` because that matches its type and its role.

This is purely a rename. The constructor assignment and the emit call in invokeSuspend both switch to the new name. The resultState bit handling and the emit call itself stay as they are. Because the field is public, I still need to search the project for any outside reads of `this$0`, probably in StatsCollector's emit, and update them. A test should pin down that a resume still calls emit on the same collector instance with the top bit set in resultState.